The network-change handling in NetChangeReceiver is hard to read. The connectivity check and the notification to NetworkMonitor are crammed onto two dense lines full of fully qualified names, with several branches packed into one expression. Tidy it into a readable form without changing behaviour, so the receiver is easier to review and maintain.

Inside onReceive, the receiver logs the old address, stores the freshly resolved IP in AlbumData.ip, and then reads activeNetworkInfo from the ConnectivityManager. It passes NetworkMonitor.notifyChanged a PhotoCommand picked by a `when`. If the network is not connected, or there is no active network, that is NONE. A TYPE_WIFI network gives WIFI, and anything else gives OTHER. The logic is fine, but it is written with fully qualified package names and a three-branch `when` squeezed across two lines. That makes the ordering of conditions easy to misread.

I'll import ConnectivityManager, NetworkMonitor and PhotoCommand, then lay the `when` out one branch per line inside the notifyChanged call. I'm keeping the null-safe `wifi?.isConnected != true` first, so the smart cast on `wifi.type` still holds. I'm not switching to NetworkCapabilities or a registered callback, because that would change behaviour and the minimum API assumptions. This is only a readability cleanup. A test, if any, should check that there is still exactly one notification per broadcast and the same mapping: no or disconnected network gives NONE, Wi-Fi gives WIFI, and other types give OTHER.